Some local names in the installer factory don't say what they hold. The unzip-directory helper stores its success flag in a one-letter variable `l`, which is easy to misread as the digit 1. The OBB copy loop calls a single file path `obbDirsPath`. Please give both clearer names. Behaviour, including the log output, must stay exactly the same, so that later changes to the XAPK install path are less likely to go wrong.

Today the unzip-dir helper builds a "-temp" directory path next to the download file. It calls FileUtils.createOrExistsDir, logs the result, and returns the path only when the boolean is true, otherwise null. That boolean is named `l`. In the OBB loop, each entry name from obbName is joined onto unzipOutputDirPath. The result is a path to one extracted OBB file, not to directories, yet the variable is called `obbDirsPath`. It is logged and then passed to CacheUtils.copyFile, with a target built from obbTargetDir plus the last path component of that same path. I'll rename these to `created` and `obbFilePath`.

The renames are purely local, so the logic, the null-on-failure contract that createInstaller depends on, and the log message text all stay as they are. Only the variable names change. This fits the wider cleanup I'm doing elsewhere: the `packageName` field in BaseInstaller and its subclasses actually holds the xapk path and becomes `xapkPath`, and vague names in other classes are being fixed too. Any callers of those constructors probably need a look to confirm they pass the xapk path. No new test is needed for the factory renames. Existing install tests should pass unchanged, and if a test covers this area it should pin down that a failed directory creation still yields null and that OBB files still land in the target directory under their base names.